Configuring a threshold on a SequentialCache does not take effect as expected. After calling configureCache(-1, -1, 60, THRESHOLD_PERCENT, -1), a request with half its keys missing should fetch only the missing keys, not all of them. Callers need the threshold they pass to be honoured.

SequentialCache overrides configureCache and names its last three parameters direction, thresholdType and threshold. It forwards them to CacheBase in that same order. Callers, including the tests, pass the threshold value third and its type fourth, so the override's names disagree with its callers. Whether the forwarded values land in the right slots depends on how CacheBase.configureCache declares its parameters. I believe it puts the type before the value, but I still need to confirm that. My fix renames the override's parameters to threshold, thresholdType and accessKind, matching what callers send, and forwards them explicitly in CacheBase's declared order. That makes the mapping visible instead of relying on matching positions. The array-resizing logic, where -1 for cacheSize leaves the arrays alone, stays as it is.

Other caches such as the sparse one probably need the same check, and their tests change alongside this. I should also confirm what -1 means for accessKind in CacheBase. For the test, I warm a SequentialCache with keys 1 and 2, then set a 60 percent threshold. A request for 1, 7, 2 and 9 should then ask the source only for the missing keys, because 50 percent missing does not exceed 60.